The contact filter in GuardianAlertViewModel returns its emails and phones in a `v0.f` pair type, whose meaning is unclear. Across the app, pairs should use the standard Kotlin `Pair`. Then callers and other adapters share one clear pair type with named accessors.

Today filterNonBlankContacts reads the notification emails and phones. It keeps every string with length above zero, so whitespace-only entries stay. It returns the two lists wrapped in `v0.f`. That type has unclear field names, a and b. Other classes are moving to kotlin.Pair with getFirst/getSecond, among them the disclaimer section adapter, the email checklist adapter and listener, the cart item holder, and the format helpers in ViewHelpers. Those helpers now build `new Pair<>` for CoroutineUtils.fromPair. This method should follow them, or callers end up mixing two pair types. I am only changing the return type and the constructor. The filtering and the emails-then-phones order stay as they are.

Every caller of filterNonBlankContacts probably reads `.a`/`.b` today. Each one still needs a look and needs to switch to getFirst/getSecond. I can't just rename the fields, because `Pair` has no public a/b fields. A test should check that first holds the emails and second the phones. It should also check that empty strings drop out while whitespace-only strings stay, each list keeping its original order.